On the hotel detail screen, the toolbar's share icon is replaced on every call of the app bar offset listener, even when its colour has not changed. Replacing the icon lays the toolbar out again, which calls the listener again, so the screen keeps re-laying out. The share icon should change only when the toolbar colour actually flips.

Today the offset listener on the app bar computes isChangedColor, sets the toolbar background to white or transparent, and then always assigns a fresh drawable from ContextCompat.getDrawable to shareMenuItem's icon, dark or white. A new icon makes the toolbar lay out again, and that layout calls this listener again. So every call sets a new icon, which leads to another call, and the screen churns through layouts for no visible change. A bare flag for "already dark" is not enough, as it cannot say that no icon has been set yet. I keep a nullable Boolean, shareIconDark, with the last colour applied, and I set the icon only when it differs from isChangedColor.

Null means the icon has not been set yet, so the first call always applies one. I record the colour only when shareMenuItem exists, because the item stays null until the menu is created. onCreateOptionsMenu gives a new item, so I reset shareIconDark to null there to force the icon onto it. A test should check that repeated offset callbacks with the same colour do not replace the icon, and that a colour change still swaps it.